Our string tokenizer splits wrongly. Every token after the first keeps its leading delimiter, so "a,b" on ',' yields "a" and then ",b". Once the input runs out it returns "" on every call instead of signalling the end. Callers need clean, trimmed tokens, including empty ones between adjacent delimiters, and then null.

Right now `nextToken` calls `indexOf(m_delim, pos+1)` and takes `substring(pos, next)`. After the first call, `pos` sits on a delimiter, so the skip of one character jumps over that delimiter in the search, but the substring still starts at it, and the delimiter ends up inside the result. When no delimiter is left, `next` becomes `m_String.length()` rather than -1. The `pos != -1` guard therefore never turns false, and every later call returns "".

My fix is to search from `pos` itself and cut the substring at the delimiter, or at the end of the string when none is found. Only when a delimiter is found do I step `next` past it. Otherwise `next` stays -1, so `pos` becomes -1 and the following call skips the branch. `res` is probably initialised to null, and I should confirm that so the call returns null. With this, adjacent delimiters give an empty token, and a trailing delimiter gives one final empty token before null. The test should pin down " a , b,,c " on ',' giving "a", "b", "", "c", then null.